When a cell style is serialized, the check that decides whether to write the `hidden` and `customBuiltin` attributes narrows the stored value to a byte before comparing it with the default. The check should compare the value exactly as stored, so that whether each attribute appears depends only on the real value.

Right now the writer casts `hidden` and `customBuiltin` to byte before comparing each with `DEFAULT_HIDDEN` and `DEFAULT_CUSTOM_BUILTIN`. The value that gets written is then worked out from the uncast field, as "1" when it equals 1 and "0" otherwise. If the fields are already bytes, the cast does nothing and only adds noise. If they are probably wider, or are becoming wider through the related changes, the cast can truncate, and a value that differs from the default only in its high bits would wrongly match the default and drop the attribute. Either way, comparing the field directly is the clearer and more correct choice. I keep the existing "1"/"0" mapping and its comments.

I still need to confirm the declared types of the fields and the default constants, so that the direct comparison type-checks and matches what the setters store. A test should check that the default value omits the attribute, that 1 writes "1", and that another non-default value such as 5 writes "0", for both attributes.